The living-room cue callback and several related player and GraphQL call sites refer to the service behind id 17994 and to the GraphQL model interface by names that do not match what those things are. Successes are meant to be handed to the main thread, but the code and its comment call that a generic task executor. The code should name the actual types so casts hold and readers understand the threading.

Today onFailure calls the fetcher's callback directly on the calling thread. onSuccess unwraps the GraphQLResult, reads the child model through a GraphQLModelAccessor reference, builds a CueModel and, if it is non-null, casts ServiceLocator.getInstance(2, 17994, context) to TaskExecutor and posts a LivingRoomCueDispatch. My understanding is that id 17994 resolves to the main-thread executor, MainThreadExecutor2, and that the model interface is GraphQLModel. If so, the TaskExecutor cast probably misstates the object and could fail at runtime, and the accessor name is out of date. I am retyping the variables and casts rather than adding a wrapper or adapter, because nothing about the behaviour should change. A null result, model, child model or cue still reaches neither success nor failure, and failures still bypass the executor. I am also correcting the comment so it names the main-thread executor.

The same service id is cast to TaskExecutor in VideoErrorSubscriber and LivingRoomErrorSubscriber, and GraphQLModelAccessor is used in LivingRoomCueFactory, MediaTagClickListener, NotificationSettingsManager, StoryTextBuilder and NotificationStoryWrapper. All of them need the same renames. A test should check that a non-null cue is posted through the executor registered under 17994 without a cast failure. It should also check that a null model produces no callback at all.